The order-edit jobs test checks that the batch screen pre-fills the first batch with the ordered quantity, but never checks what happens when a batch gets more than it holds. Cover that case: saving should be refused, the screen should stay, and it should say why.

The test currently reads the first batch's quantity field, asserts it shows "30", then saves the batch screen, saves the order item and sends it for review. It never tries a bad quantity, so a regression where saving lets through more than a batch's available stock would pass unnoticed. I want the test to type "101" into the first batch and "0" into the second, press ll_save, and assert that the first batch's txt_qty_error_msg reads quantity_cannot_exceed_avl_stock formatted with 100. That number probably matches the first batch's stock in the test fixture, which still needs a look. I reach the second batch through the first batch's parent. Leaving it at 0 keeps the failure down to the first batch.

Afterwards I set the first batch back to "30" and let the existing save, shown dialog and review steps run as before. That makes the error state also prove the screen didn't close, because the later clicks still act on it. No production code changes.